A conversation item with a missing created or updated date throws when it is printed with toString. Removing the last entry from the comma-separated attachment list leaves a trailing comma. Printing should tolerate missing dates, and removal should leave a cleanly joined list.

dateToString takes a boxed Long and multiplies it by 1000 straight away. A null created or updated value therefore fails on unboxing, and toString calls it for both fields. The method's own comment even states that both must be non-null. I return null early for a null date rather than checking at each call site, so every caller is covered, and I update the comment to say so.

The removal loop adds a comma after each kept entry unless its index is the last in the original list. When the removed item is the last one, the entry before it still gets a comma, so "a,b" minus "b" becomes "a,". I write the separator before an entry, and only once something is already in the string, so where the skipped entries sit no longer matters. Removing the only entry still yields "", which per the existing comment reads as no attachments. Tests should check toString with null dates, and removal of the first, middle, last and only entry.